The video picker screen has private helpers whose names say nothing about what they do. One sets up the action bar, one finds the grid, and one inflates the empty-tips view. Yet their names talk about scheduling and cancelling background checks and taking callback snapshots. Anyone reading onCreate or the load callback is misled, and a comment has to apologise for it. The names should describe the actual behaviour.

In VideoPickerActivity, onCreate calls scheduleBackgroundCheck and then cancelBackgroundCheck, and a comment warns "despite their names". The first sets the title, adds the "取消" text action and wires a listener. The second looks up pic_grid into gridView and hides bottom_action_bar. When no videos are loaded, the load callback calls getCallbackSnapshot, which inflates the empty_tips_view stub. None of this matches the names. The same meaningless names also appear in the photo picker, the preview screens and the base publish activity, with the same name doing different things in different classes, so I'm renaming them there too, based on what each body does.

Here I'll use initActionBar, initGridView and showEmptyTips, and trim the comment so it no longer says "despite their names". The rename has to stay a pure rename. Call order is unchanged: gridView must exist before setAdapter. showEmptyTips must still run only in the no-videos branch, because ViewStub.inflate throws on a second call, so I keep that comment. The methods are private, so callers outside this class shouldn't be affected, but I'll still search for leftover references in comments. No behaviour changes, so existing tests, if any, should pass untouched. Beyond that, it's enough to check that the screen still shows the title, cancel button, grid and empty tips.